When an online follow-up patient search is still in flight and the hosting activity is recreated (for example, on rotation), the app crashes once the search answers or fails. A late reply to a fragment that has been dropped should simply be ignored, not take the app down.

In FollowupSearchFragment, the OkHttp callback's onFailure calls getActivity().runOnUiThread straight away to show the no-network toast, and noOnlinePatient does the same to post its UI work. The callback runs on a background thread and can arrive after the fragment has been detached because the activity was recreated. At that point getActivity() returns null, and the dereference throws a NullPointerException.

The fix is to check getActivity() for null before posting. In onFailure I only wrap the toast posting and leave the progressDialog dismissal after it as it is, so that cleanup still runs. In noOnlinePatient an early return fits, since everything there happens on the UI thread. Other callback paths in this fragment that call getActivity() probably need the same look. The test should start an online follow-up search with a phone number from the follow-up screen, recreate the hub activity while the request is pending, then let the reply arrive and assert that nothing is thrown.